The goods detail screen's embedded web page misbehaves when the fragment's view is recreated or the screen is left and revisited. The cached root view can still be attached to an old parent and fail to re-attach. The page is not properly resumed or released. The screen should reattach cleanly, resume fully, and free the web content on destroy.

In onCreateView the fragment caches rootView and inflates it only when it is null. The detach-from-old-parent check sits inside that null branch, right after inflation, when the freshly inflated view has no parent anyway. On later calls with the cached view, the check never runs. The view can still be attached to the previous container and adding it again would probably throw. The fix is to move the getParent/removeView step after the null block so it runs on every call. This matches the comment about removing any earlier parent before returning.

The WebView handling is also lopsided. onResume calls resumeTimers, which is process-wide, but never the per-view webView.onResume. onPause probably calls the matching onPause, though I should confirm. I'll add webView.onResume next to resumeTimers. In onDestroy the WebView is never destroyed, so it holds memory. I'll call destroy, guarded for null because initWebView may not have run, and keep clearBrowserFrameConfig afterwards. A test should recreate the fragment view and check it attaches without error.